A parenting link (type 1, page 10) that carries a tab in its args opens the parenting page, but the page ignores that tab. Its list does not ask the server for the linked tab. Ads and other in-app links that point at a particular parenting section therefore land on the wrong content. When such a link opens the parenting page, with or without a result request, the page should start on the link's tab and request that tab's data. A link with no args should still open nothing. A test should cover this path the way the existing community-topic case is covered.

In JumpRulePro.goToAction, the branch for page "10" reads link.getArgs().getTabId(). It then starts ParentingActivity through ActMSG with a plain "tabId" extra, using startForResult(REQUEST_CODE) or start() depending on isStartForResult. The comment there assumes the parenting page takes only tabId. The parenting page apparently reads its tab from an "eduPage" model instead, so the "tabId" extra is probably never consulted and the list loads without the intended sort id. I still need to look at how ParentingActivity unpacks its extras to be sure of the key and type.

The fix that follows is to speak the page's own language. I will build a ParentingEduPage, set its tabId from the args, and pass it under "eduPage" in both the for-result and plain branches. Then the jump passes the tab the way the page reads it. Adding a "tabId" fallback inside ParentingActivity would also work, but it gives the page two ways in for one piece of state. The null-args guard stays, so a link without args still opens nothing, and I will update the comment to say where the tab really comes from.

The test should go past checking the intent and show the effect. I will point HostConfig's core host at a LocalServer, answering "/edu/getSortData" with an empty list. Then I fire goToAction on a bare Activity with a page-10 link whose tabId is "s-10", and assert that the next started-for-result intent targets ParentingActivity. Next I launch ParentingActivity with that intent, make it visible, and assert that the request body's query.sort_id equals "s-10". The host is restored and the server closed in a finally block. I will also extend the class Javadoc to describe the parenting case.